The credential request builds the share-link and Facebook-login mutations with argument names that no longer match the regenerated GraphQL classes, so the code doesn't compile. The same requests should build again against the current schema, sending the same values as before.

In mode 0, `build()` creates `CreateShareLinkMutation` with an `entity` argument. That argument wraps an `EntityReference` when `secondaryValue` is non-blank and null otherwise. In mode 1, the Facebook login passes `id = primaryValue` into `FacebookSignupLoginInput`. The schema's generated parameters have been renamed, so these named arguments are now stale. Other requests are moving at the same time: the Facebook become request now uses `facebookId`, and the favorite and notification mutations have new parameter names too. So the fix is to rename the arguments to `content` and `facebookId`. The values and the blank/null handling stay the same. I'm not touching the mapping logic or adding adapters, because nothing else changed.

Edge cases stay as they are: a blank `secondaryValue` still sends null content, and mode 1 still uses `secondaryValue!!`. Other callers of `CreateShareLinkMutation` or `FacebookSignupLoginInput` probably need the same rename, and I still need to check for them. A test should build modes 0 and 1 and check that the share type, the content id (or null for a blank value), the access token and the Facebook id land in the right fields.